The generated binding classes set their text views through `AppOpsManagerCompat.w0`, an app-ops compatibility class with an unclear method name. Nobody reading them can tell what that call does. Text should go through the standard data-binding text setter, so the bindings are readable and behave predictably.

In `ArticleItemBindingImpl`, whenever `itemDirtyFlags` is non-zero, `descriptionText` and `titleText` receive their values through `AppOpsManagerCompat.w0`. Many other bindings do the same for titles, addresses and order numbers. They include `OrderItemBinding`, `DualTextBinding`, `PriceItemBindingImpl`, `ShopItemBindingImpl`, both sign-up and order fragment bindings, and `OfferFragmentBinding2`. The class name points at app-ops permissions and `w0` says nothing, so the calls are hard to check. I'll switch every one to `TextViewBindingAdapter.setText` from the data-binding adapters and drop the `AppOpsManagerCompat` import. I won't write a local wrapper, because the library adapter is what data binding expects for `android:text`.

Nulls matter. `DualTextBinding` deliberately passes the same value, including null, to both views, and `articleItemName` can be null here. The adapter probably skips the update when the text is unchanged. That affects the editable fields `phoneInput` and `passwordField`, where a rebind should not reset the cursor. A test should bind text, then null, then the same text again, and check that each view shows the expected content.